The table helper functions still enter and leave their execution context through the old context-manager entry points, and they catch the resolution exceptions from the old exception package. The rest of the functions layer now enters and leaves contexts directly on the context object and uses the renamed exception types, so this class no longer fits with them and will stop compiling once the old entry points go away. Bring it in line with the other helpers, with the same behaviour. Also, the small string-preparation helper should not fail on an empty string.

Right now each public entry point here (sortColumns, addRow, clearRows, showRow) gets its WDContexte from ContextManager.enterWithFlags with a key from contextKeys and the flag value 12, then calls release() on it in a finally block. The two private resolvers call ChampResolver.resolve and catch InvalidTypeException and ResolutionException from the core.exception package, raising an error through WDErreurManager in either case. The sibling helpers are moving to WDContexte.enter for entry, leave() for exit, and the core.exceptions package with IncompatibleTypeException and InvalidFieldException. Once that settles, this class is the odd one out and it probably breaks the build when ContextManager is retired.

The fix is mostly mechanical, and I want it to stay that way. Each enterWithFlags call becomes WDContexte.enter with the same key index and the same 12, so the context each method runs under does not change. Each release() in the finally blocks becomes leave(), which keeps the enter/leave pairing on every path, exceptions included. I do not want to fold these into a shared wrapper or change the synchronized modifiers. The other helpers keep the explicit try/finally shape, and matching them keeps the code uniform. The ContextManager import goes away. ByteCodec stays imported, because one of the other helpers swaps its index conversion to a different class but I am not changing index handling here, and I still need to confirm that it is used in this file.

For the resolvers, the old types map one to one onto the new ones. The type mismatch becomes IncompatibleTypeException and the resolution failure becomes InvalidFieldException. Both catch blocks keep calling WDErreurManager.raiseError with an empty array and returning whatever was resolved, null on failure. Behaviour stays identical as long as ChampResolver.resolve now declares exactly those two exceptions. I still need to check its signature, and the generic variant that casts to T, because a missing or extra checked exception would show up as a compile error rather than a silent change.

prepareKey also needs a fix. It converts its argument to a char array and, when the length is below 2, modifies element zero. For an empty string that reads index zero of an empty array and throws. Narrowing the condition to a length of exactly 1 keeps the single-character case exactly as it is and lets an empty input pass through untouched instead of crashing. The other helpers are getting the same guard, so the behaviour matches across them. I will leave the rest of the method alone.

A test should check that each public method leaves its context balanced on both normal return and exception, so that leave runs once per enter. It should check that a bad field or wrong control type still reaches WDErreurManager and returns null from the resolvers. It should also check that prepareKey returns an empty array for an empty string and gives the same output as before for one-character and longer strings.